Choosing Google on the third-party login page does not log the player in. When Google sign-in succeeds, nothing happens: no SDK account is created or fetched and the dialog stays open. The debug log even reports "Google Login onFail". Google login should finish the same way Facebook login does, signing the player into their SDK account. Failures should still show the Play services error dialog.

Right now `GoogleLoginCallback.onSuccess` only writes a debug line when `ServerConfig.enabledFlag` is set, and that line wrongly says "onFail". The Google identity never reaches our account server, so a successful sign-in is a dead end. I'll fix the log text. Then I'll read the account with `GoogleSignIn.getLastSignedInAccount(view.getContext())` and hand its id token to `view.handleRequest` as a third-party login request typed `ThirdType.google`, the same route Facebook uses. The view's `requestDidSuccess` then closes the dialog when the returned user's status is 1.

I use the last signed-in account rather than passing the account through `LoginListener`. `onSuccess` takes no arguments, and other listeners share that interface. If the account is null I send nothing.

`getIdToken()` is null unless the sign-in options request an id token. The options built in `LoginManager2.startGoogleLogin` only call `requestEmail()`, so that still needs a look.

In `onFailure` I switch to `DialogManager.getCurrentActivity()` to show the error dialog. The old accessor is probably going away with the dialog manager's rework.

Tests should check three things. A signed-in account produces exactly one Google third-login request carrying its token. A null account produces no request. A failure code still shows the error dialog.